The class that holds a challenge (擂台) is called Font2, which says nothing about what it is. It also carries a duplicate field, a, that is only a copy of challengerId and exists just so the battle-record screen can read it. Give the type a name that says what it holds and drop the duplicate, so each challenge has one id that every caller reads the same way.

Right now GameClient builds Font2 objects in two places. parseChallenger fills one from a challenger element, and on the closing challenger tag it copies challengerId into font2.a before returning it. sponsorChallenge, on the failure path, builds a bare one holding only status and message. Elsewhere, ChallengePage casts list items to Font2 and hands the selected one to BattleRecordScreen.headerFont. That screen then passes headerFont.a to getChallengerSituationList. So field a exists only because that screen reads it, and it is just challengerId under a second name. The field name headerFont is as misleading as the type name.

I'll rename the type to Challenge and remove a. Callers then read challengerId directly, and the copy on the end tag goes away. I'm removing the alias outright rather than keeping it as a deprecated mirror. If I kept it, every new construction site would have to remember to fill it. The sponsor failure path already never sets it. Beyond GameClient, the other users need updating too: SponsorPage's result type, ChallengePage's casts and its assignment, and BattleRecordScreen's static field. I'm renaming that field to challenge. Other users of the type or of field a probably remain and still need a search. A test should check that a parsed challenger's challengerId is the value BattleRecordScreen passes on to getChallengerSituationList. It should also check that a failed sponsorChallenge still returns an object carrying status and message.